The splash screen stores the Firebase push token under the preference key "fcm_token". The other stored values, such as the auth token, use "PREF_KEY_"-style keys. Code that reads the push token by the project's usual naming can miss it, so the stored token can look absent. The push token should be saved under the same naming convention as the other stored values, so every reader finds it.

In the splash flow, the code gets the token from FirebaseInstanceId.getInstance().getToken(). If the token is non-null, it is written to preferences at once under "fcm_token". The updateToken success callback writes refreshedToken under "fcm_token" again. The auth-token check in the same method reads "PREF_KEY_AUTH_TOKEN", so the push token is the odd one out. I am switching both writes to "PREF_KEY_FCM_TOKEN". If only one changed, the eager write and the server-confirmed write would land in two different keys and drift apart. The null-token path still stores nothing, and the comments change to match.

Every reader of the old key, probably a messaging service or a logout or profile screen, must move to the new name. I still need to search the project for the string. A value already saved under "fcm_token" on an installed device will not carry over. The next launch with a non-null token rewrites it, so I am not planning a migration. A test should check that both the launch write and the successful updateToken write land under "PREF_KEY_FCM_TOKEN", and that nothing is written there when the token is null.